Every network call in the app builds its own fresh Volley request queue, one per call, and then throws it away. That wastes threads and cache and piles up as users move between screens. All requests should go through the app's one long-lived request queue.

In UploadImageViewerActivity, the upload request sets a DefaultRetryPolicy of 30000 ms with zero retries. It is then added to a queue made on the spot with Volley.newRequestQueue(this). That creates a new queue and its dispatcher threads on every upload, and the queue is built from the activity context. Other screens and adapters repeat the same pattern. GlobalApplication is already imported here and exposes getInstance(). It probably holds, or will hold, a single lazily built RequestQueue that uses the application context. Routing the add through GlobalApplication.getInstance().getRequestQueue() gives one shared queue.

The Volley import becomes unused and goes. The retry policy stays as it is. A test should check that the request goes to the shared queue and that repeated uploads do not create new queues. I still need to confirm how GlobalApplication builds its queue before relying on it.